Reverse-geocoding results reach callers as different types: resolvePlace hands back one kind, reverseGeocode another, each with its own field names. Callers deriving a label from a geocoded point should use one shared result type, so the label fallback reads the same everywhere.

In RouteOriginResolver, activity.resolvePlace(latitude, longitude) returns a PlaceResult. I pick the label from it in order: primary, then secondary, and if the result is null or both are null, activity.myLatLng formatted as "lat,lng". The comment points out that myLatLng is used for that fallback, not this point's own latitude and longitude. RouteChooseCallback does the same kind of lookup through reverseGeocode, but gets a GeocodedPlace with an address field. That is two shapes for the same data. I am moving both to AddressResult. Here, primary maps to name and secondary maps to addressLine.

The fallback logic stays exactly as it is. Only the type and field names change, so the null checks and the myLatLng string stay untouched. resolvePlace's declared return type has to become AddressResult. I should also check whether PlaceResult has any remaining users before deleting it. A test should cover three cases: a result with a name yields the name; a null name with an addressLine yields the addressLine; and a null result, or one where both fields are null, yields myLatLng as "lat,lng".